The service registry's accessor names say nothing about what they return. `getMapCache()` returns the kids navigation view model, `getSearchCache()` returns the details view model, `getStorage()` returns the overview view model, and `getPresenter()` returns the avatar edit view model. When reading the navigation screen and its callers, it is hard to tell which state object is being used. The accessors should be named after the view model each one hands out, so that call sites read clearly.

In NavigateFragment the registry's `getMapCache()` is used in four places. The kids mobility map menu action reads `journeyData` from it to get the current connection. The view setup checks that `journeyData` is not null, throwing an IllegalStateException if it is, and then builds the KidsNavigateAdapter's ConnectionSectionBuilder from it. The header text is also bound from it. "Map cache" suggests a map-specific store, yet it is a KidsNavigationViewModel holding the navigation journey and header. I'm renaming the registry accessor to `getNavigationViewModel()` and the siblings to `getDetailsViewModel()`, `getOverviewViewModel()` and `getAvatarViewModel()`. Renaming only the accessors keeps the lazy-init behaviour and the backing fields untouched, which keeps the change small. Renaming the fields as well would widen it for no gain to callers.

Nothing about behaviour should change. The same lazily created instance is returned, so NavigationClickListener still has to set `journeyData` before pushing NavigateFragment, and the null check still fires when that hasn't happened. Every caller has to move together: NavigateFragment, NavigationClickListener, RefreshListener, ConnectionDetailsFragment, ConnectionOverviewFragment and probably others. The old names then fail to compile anywhere I miss. A useful test is that repeated calls to each renamed accessor return the same instance. Another is that a connection set through `getNavigationViewModel()` is the one NavigateFragment reads.